Tapping a rewarded-ad provider for an episode often shows no ad when the network is Zenvovel or Ironsource. The show call fires straight after the load starts, or with no load at all, before any video is ready, so users can't unlock the episode. The ad should show once it has actually loaded.

In AdProviderClickListener, the Zenvovel branch creates a RewardedAd, then calls loadAd, then showAd at once, and only after that attaches RewardedEpisodeListener3. The Ironsource branch calls showRewardedVideo with the placement name and never loads anything before it, and only then registers RewardedEpisodeListener. In both cases show runs before anything is ready, and the listener is attached too late to catch early events. For Zenvovel I register the listener first and then call loadAd, dropping the immediate showAd. I expect RewardedEpisodeListener3 to show the ad when it loads, but that still needs a look. For Ironsource I set the LevelPlay listener and then call loadRewardedVideo. RewardedEpisodeListener now calls showRewardedVideo in onAdAvailable.

An edge case: LevelPlay may report the video as available again after a reward, so the listener keeps a rewarded flag and skips showing once it is set. RewardAdClickListener and DialogClickListener have the same ordering problem and get the same fix, with their matching listeners updated. A test should check that show is never called before the load reports success. It should also check that a second availability callback after onAdRewarded does not show the ad again.